In the WeChat virtual red-packet activities, parameters that carry a red-packet id and a money amount are misnamed. They are called things like openedVIP, viewVipIntro or uid. That hides what the values mean and invites misuse. The names should say what the values are: the red-packet id and the amount. Behaviour must not change.

Right now startPollRedpaperDetail takes (long vrid, int openedVIP, boolean fromRedpaperWeekWin). It branches on openedVIP > 0. It passes that same int to GrabedRedpaperDetailActivity.createBundle and RedpaperUsersListActivity.createWeekWinMoneyBundle. The comment even admits the non-positive case hands "the money bundle" to the users list. So the value is a money amount, not a VIP flag. The name was probably carried over from an unrelated field. I will rename it to money and reword the comment to talk about an amount.

This is a rename only. The > 0 check, the target activities and the bundle factories all stay exactly as they are, so zero and negative amounts still go to the users list. Sibling activities have the same confusion. In one, openRedpaperResult takes viewVipIntro. In others, the red-packet id is named uid. I will fix those to money and vrid in the same pass. Nothing new needs testing, but the existing positive/zero routing should still hold.